The menu slide animations in FxFdBankSearchActivity are built from classes with unreadable single-letter names, such as `u`, `com.c.a.d_2` and `com.c.a.a_2`, with methods called `a` and `b`. Nobody can tell what the show-menu and hide-menu code does without working out what each call means. Other screens have the same problem with their animation and image-loading code. The activity should use the real, named animation API instead, so the menu open and close logic reads plainly. The slide behaviour must stay the same: same property, same values, same duration, same listeners.

Right now the show-menu path returns early if `isAniming` is set. Otherwise it builds a float animation on `menuView`'s "translationX" from `getMeasuredWidth()` to 0 and applies `ANIM_DURATION` through `b`. It wraps that in a `com.c.a.d_2` set, attaches `ShowMenuAnimListener`, and starts it with a bare `a()`. The hide path does the reverse, from 0 to the measured width, with `HideMenuAnimListener`. It also bails out if the menu is already `View.INVISIBLE`. The trouble is that `a` is overloaded for adding animators, adding a listener and starting, so the code hides its intent. In ArrowChangeListLayout the same names map onto the NineOldAndroids classes, with `u` as ObjectAnimator, `d_2` as AnimatorSet and `a_2` as Animator. That tells me what each call here stands for.

I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and use `ofFloat`, `setDuration`, `playTogether`, `addListener` and `start`. I'll keep the AnimatorSet and the Animator array fully qualified, matching how the set was written before. I keep the one-element set rather than starting the ObjectAnimator directly. That holds the structure the listeners were written for and keeps the edit mechanical. Here the duration sits on the child animator, not the set, just as `b` was called on `menuAnim` before, so timing doesn't move.

`ShowMenuAnimListener` and `HideMenuAnimListener` are passed to `addListener`. They probably need to implement the NineOldAndroids `Animator.AnimatorListener`, and I still need to check their declarations. Other files get the same treatment, including the image-loader renames elsewhere. A test should confirm that showing the menu moves translationX from the measured width to 0 and hiding moves it back. Both should take ANIM_DURATION, the listeners should fire, and the early returns for `isAniming` and an invisible menu should still hold.